Timestamps and dates lose information when a dump is replayed. Afternoon times do not come back correctly, because the dump's date pattern reads the hour on a 12-hour clock. Date columns are also not written in a form the replay understands. Every timestamp and date should round-trip unchanged, so that replayed history matches the source database.

Today GL keeps a private pattern, "dd-MMM-yyyy hh:mm:ss", and parseSpecialImportDumpDateToTS and its locale variant use it to turn dump date strings back into Timestamps. With hh, the hour is a 12-hour clock field and there is no AM/PM marker. A value like 23:45:01 therefore cannot parse as written, and 12:34:56 is probably read as shortly after midnight. The writing side is the other half of the problem. DB2DatabaseDump calls writer.writeAll on the result set with opencsv's default formatting, which probably does not match the pattern the replay expects for either dates or timestamps.

I'll switch the pattern to HH and make DATE_FORMAT public. The dump can then hand that same constant to a ResultSetHelperService as both its date format and its date-time format. That way writer and reader share one definition and cannot drift apart again. I'll keep the MMM and locale handling as it is, and update the javadoc on both parse methods to the new pattern. The test should insert timestamps just after noon and late in the evening, plus a DATE column, run the dump and replay, and assert that all three values come back identical.